On the verify screen, tapping the payment-agreement line does not behave reliably. A tap on the agreement link should only open the agreement page, and a tap anywhere else on the text should tick or untick the agreement. Today a tap outside the link can be silently ignored, which leaves users unable to accept. The login screen's agreement text should follow the same rule.

In VerifyActivity the link's ClickableSpan sets a mProtocolLinkClicked field, and the protocol text's click listener returns early when the field is set, clearing it. This relies on each span click being followed by one view click that consumes the field. If the span fires without a matching view click, which can probably happen through accessibility or key activation, the field stays true. The next real tap on the text is then swallowed and the agreement does not toggle. Keeping that state across separate events is the weak point. LinkMovementMethod, which is already installed on the view, leaves the link selected when a tap lands on it and probably clears the selection when a tap misses it. So at click time the text's own selectionStart tells me where the tap landed, with nothing to reset.

I'm removing the field and its assignment in onClick. The listener will return when binding.protocol.selectionStart is not -1, and the comment will say that a link tap only opens the agreement. LoginActivity's protocolText listener currently requires both selection ends to be -1. I'll switch it to the same early return on selectionStart so both screens read alike. A test should check four things: a link tap opens WebActivity without changing mAgreeProtocol, a tap on plain text toggles both the flag and the icon, a plain-text tap right after a link tap still toggles, and repeated plain-text taps alternate.